The agent-doctor chat screen no longer builds. The shared pieces it depends on now expose plain Kotlin properties instead of Java-style getters and setters. These are the chat adapter's callbacks and footer-spacing flag, the message item's voice-log flag, the stored keyboard height, the account's pregnancy info, and the typed event bus lookup. The screen still calls the old accessor forms, which no longer resolve. It needs to compile against the current APIs and behave exactly as before: source taps open the source sheet, archive taps open profile completion, token refresh works, and footer and keyboard handling are unchanged.

Today the activity wires up its chat adapter with setter-style calls: setOnSourceClick with a lambda that opens SourceDetailBottomSheetDialog, and setOnHealthArchiveDetailClick, which jumps to the profile-completion route. It toggles footer spacing through setLastEmptyIsVisibility, and it marks the voice-log state on the first itemType 1 row through isExistVoidLog. It reads BaseApplication.getKeyboardHeight() and AccountHelper.getPregnancyInfo(). It subscribes to the token-refresh event with an untyped LiveEventBus.get. Those supporting types have probably moved to Kotlin-style properties, and the sibling agent screens are being updated the same way, so these call sites no longer resolve.

The cause is purely at the API surface. Nothing about when callbacks fire or what they do is meant to change. So I want the smallest edit at each site. Callbacks become property assignments: onSourceClick takes a lambda with a named answerSource parameter, and onHealthArchiveDetailClick takes a no-arg lambda. The footer flag becomes lastEmptyIsVisibility, assigned false in the footer setup and in the send path, and true in initContentFooterView. The row flag becomes existVoidLog. The static reads become BaseApplication.keyboardHeight and AccountHelper.pregnancyInfo.

I could wrap the old names in extension functions so callers stay untouched. That would leave two ways to do the same thing, and the other agent screens are already moving to property syntax, so I'll follow them.

The event bus lookup needs an explicit type argument, because a generic get with nothing to infer from won't compile cleanly. The payload is a Boolean, so I'll use get<Boolean>. The existing `it as Boolean` check then becomes redundant but harmless. I'll leave it so the refresh condition reads the same, and mViewModel.getAccessToken() still runs only on true.

For edge cases, the void-log update still calls getOrNull(ti) with a safe call. If no itemType 1 row exists, indexOfFirst returns -1, and the assignment is skipped just as before. notifyItemChanged(-1) is then called as it was before, and I'm not changing that here. The keyboard listener keeps its height > 100 threshold and only swaps the accessor. pregnancyInfo is still nullable, so the status == 0 check for filling in the week keeps its null guard.

There may be more call sites elsewhere that need the same treatment. ExerciseAgentActivity, NutritionAgentActivity and AiHomeFragment are being updated alongside this, and I should search the project for remaining setLastEmptyIsVisibility, setOnSourceClick and getPregnancyInfo uses. Some sites probably need extra care. One is a callback lambda that uses a labeled return, where the label name must still match. Another is where a property was renamed rather than just re-exposed.

A build is the main check. Beyond that, a behavioural test or manual pass should confirm a few things:
- Tapping a source opens the bottom sheet.
- Tapping the archive card navigates to profile completion.
- A true token-refresh event triggers getAccessToken and a false one does not.
- The footer spacing flag is off after sending and on when suggestions populate.
- The voice-log flag lands on the head row.